In the task package photo list, images sometimes show up in the wrong row when scrolling. A recycled row can display a picture that belongs to a different item once a slow background load finishes. Each row should only ever show its own photo. The loader should also stop leaking open input streams, and it should not fail when a picture cannot be decoded.

Right now `convert` sets a cached bitmap if there is one. Then it always starts a new `ImageHandleTask` with the item path and the row's `ImageView`. In `onPostExecute` the task caches the result under `mPath` and sets it on whatever view it holds. Because the adapter recycles views, that view may already be bound to another path by then, so a late task overwrites the newer image. I mean to tag the view with the current path at bind time, using `R.id.iv_image` as a keyed tag so it does not clash with any other tag use. The task then sets the bitmap only if the tag still equals `mPath`. The result is still cached either way, because it is valid for its path. I prefer this over cancelling the earlier task, since it is simpler and the cache still benefits.

In the decode loop, the second stream `in` is opened for the real decode and never closed, so I close it after `decodeStream`. If no sample size succeeds, or decoding returns null, `bitmap` is null and the rotation with `Matrix` would fail. I return null early instead, and `onPostExecute` already skips null results. A test should bind a view to path A, rebind it to path B, finish A's task, and confirm the view keeps B's image while A still gets cached.